DialogManager's loading-dialog helpers are being renamed and consolidated, and its generic dismiss call is going away. Every view model and presenter that opens or closes the loading spinner still uses the old names, so the app will not build until they follow. This screen, where the user picks a card level and pays, uses the helpers in several places: loading the level goods, starting payment, error paths, teardown, and the button on the purchase-notice dialog. It should move to the new helpers with unchanged behaviour. The spinner must still show during requests and close on success, failure and destroy, and the notice button must still close the dialog.

Today SelectLevelViewModel calls showLoadingDialog in two onPreExecute callbacks: one when fetching level goods and one when starting payment. It calls dismissLoadingDialog in handleLevelGoods, in both onFail handlers and in the teardown method after payDialog is dismissed. The purchase-notice button does something different. Its click listener sets noticeRead and then calls the generic DialogManager.getInstance().dismiss(). All of these go through the DialogManager singleton, and the rename in that class breaks every one of them at compile time.

The fix is mechanical for most sites: showLoadingDialog becomes showLoading with the same activity, message and cancelable=false arguments, and dismissLoadingDialog becomes dismissLoading. The other view models and the cinema presenter get the same rename. Alongside it, AppHelper's emptiness checks and FinishArgsMapper's factory method move to new names, so this is one project-wide sweep. I don't want to keep deprecated aliases in DialogManager. Two names for the same thing would let new code drift back to the old ones. A single rename with all callers updated keeps the API small.

The notice button is the one spot that needs judgement. With the generic dismiss gone, I plan to route it through dismissLoading as well. That only works if the notice dialog is tracked in the same slot as the loading spinner, so I still need to look at how that dialog is opened and check that dismissLoading really closes it. If it doesn't, the button needs the dialog handle passed to dismissDialog instead. The noticeRead flag is set before the dismiss and also when the dialog opens, so the purchase check does not depend on which dismiss runs.

The remaining call sites keep their null checks on activity, and the teardown still dismisses payDialog first. A test should pin four things. The spinner shows and then clears after a successful level fetch. It clears on a level-fetch failure and on a -200 pay failure. Destroy leaves no loading dialog open. Pressing the notice button closes the notice dialog and leaves noticeRead true.